The "see all" navigation from a content row to the grid screen does not compile in the mobile Home, Movies and TV Shows screens. In each of the three branches of FragmentActionHandler, the value returned by the generated action factory is held in a local variable of type NavAction. That is not the type NavController.navigate expects for directions, so the build fails at these call sites. All three screens should build again and open the grid screen with the same arguments as before: id, "row_content", type, title, options and 996.

Today FragmentActionHandler has three almost identical branches. Each one takes the target's id, title, type and options and passes them to a generated factory: HomeNavDirections.ActionFactory, MobileMoviesDestinations.MobileMoviesToGridActionFactory or MobileTvShowsDirections.ActionToGridFactory. It stores the result in a NavAction local and hands that to NavHostFragment.findNavController(fragment).navigate. NavAction in androidx.navigation describes an action's destination and default arguments. It is not the object navigate takes when you want a specific action with arguments. The directions classes return NavDirections, or a type that implements it, and navigate has an overload that accepts NavDirections.

The fix is to declare the three locals as NavDirections and add the androidx.navigation.NavDirections import. I don't want to cast the factory result to NavAction, and I don't want to pull out an action id and a Bundle by hand. Both would duplicate what the generated directions already carry and would bypass the typed arguments. Typing the locals as NavDirections keeps the factory call untouched: the same argument order, the "row_content" literal, the nulls and 996. That matches the existing comment, which says those values are passed unchanged and that the movies and TV shows branches use the same layout. The null checks on each target and the return of unitValue stay as they are.

Other files need the same kind of import repair. The directions source needs the NavDirections import so its factories can declare that return type; I should confirm each factory really returns NavDirections and not something narrower that navigate can't take. LibraryBackCallback extends OnBackPressedCallback without importing it, so it needs androidx.activity.OnBackPressedCallback to compile too.

A test should invoke each of the three branches with a non-null target and a mocked NavController. It should check that navigate receives directions whose action id matches the grid action and whose arguments carry the target's id, type, title and options, along with "row_content" and 996. It should also pin that a null target leads to no navigation call.